The ad layout classes, starting with GifAdLayout, keep their child views in public fields named after Greek letters, such as lambdaHandle, muHandle and nuHandle. Nothing in those names says which field is the media container, which is the logo row and which is the outer card. That makes the layout code hard to read, and it is easy to attach a view to the wrong parent. These fields should be named after the role each one plays in the layout. Behaviour must stay the same: the same view IDs, the same view hierarchy and the same layout parameters.

GifAdLayout keeps three public fields. lambdaHandle is a MediaFrameLayout, muHandle is a LinearLayout and nuHandle is a FrameLayout. In initViews, nuHandle is created and given R.id.f47, added to this view and to childViews, and passed to the VideoAdViewBuilder. That makes it the outer card container. lambdaHandle gets R.id.mhf, which is the ID the builder uses through setMediaViewId, and both setImageViewParams and setMediaViewParams put their content into it. So it is the media frame. muHandle is set to horizontal, gets R.id.b8i (the builder's logo view ID) and is passed to setGGLogo, so it holds the logo. The names hide all of this. A reader has to trace initViews and the builder calls to work out which field is which.

I am renaming the fields to match those roles. nuHandle becomes cardFrame, lambdaHandle becomes mediaFrame and muHandle becomes logoLayout. These names follow what is being applied in the sibling layouts. JsonAdLayout, AdReporter and DeviceInfoProvider are getting mediaFrame and logoLayout for the same kinds of views, so the vocabulary stays consistent across BaseAdView subclasses. I considered adding comments next to the old names instead, but comments drift and the names would still be opaque at every use. Renaming the fields fixes the problem at every reference at once.

The rename has to cover every reference inside the class. That includes the two view-params overrides, the layout method that sizes the media frame to adWidth by adWidth * 6 / 5 and attaches the logo, GIF border and close button to the card, and initViews. No logic changes. The IDs R.id.f47, R.id.mhf and R.id.b8i stay as they are, as do the order of the addView calls, the gravity and margin settings, and the builder wiring. The order matters for z-stacking. In the outer frame, the media frame goes first, then the logo, then the GifImageView border, then the close button, and that order must be kept.

Because the fields are public, other code may reach into GifAdLayout by the old names. The other changed layouts suggest this is a project-wide sweep. I still need to search the project for lambdaHandle, muHandle and nuHandle used on GifAdLayout instances and update those uses. The Greek names are reused across unrelated classes with different meanings. For example, muHandle is the logo here but the media frame in JsonAdLayout. So each hit has to be resolved by its receiver type, not by a blind text replace. The same care is needed for anything that looks these fields up by reflection or name strings, though probably nothing does. If any code does, it would be worth checking before moving on.

There are no new edge cases, since behaviour should be identical. The real risk is a missed reference or a mistaken mapping, such as swapping logoLayout and mediaFrame. That would compile if the types happened to match, but here they don't: MediaFrameLayout, LinearLayout and FrameLayout are distinct types. So most swaps would fail to compile, which is reassuring.

A test should build a GifAdLayout with a VideoAdSlot and call initViews. It should then assert that cardFrame has ID R.id.f47 and is a direct child of the layout, that mediaFrame has R.id.mhf, and that logoLayout has R.id.b8i with horizontal orientation. After the layout method runs, it should check that cardFrame's children are, in order, mediaFrame, logoLayout, the GIF view and the close ImageView. It should also check that setMediaViewParams attaches the given view to mediaFrame with match-parent parameters.